The Sunmi S2 dual-screen router (and the other identity routers) still build their fonts with the old typography vocabulary: title, subtitle, content, actionButton1/2, notice1/2 and micro, each set through size and weight. That scheme is being replaced by a design-system naming: title1–3, bodySemiBold, bodyRegular, footnoteSemiBold, footnoteRegular and caption, set through textSize and fontWeight. These routers need to follow the new names so the module builds again. Every screen must keep exactly the sizes and weights it has today, on both the main and the vice display.

Right now this router builds two Typography objects, mainTypography and viceTypography, out of eight named TextStyle slots. Each slot takes a size and a weight. The main screen uses 48, 36, 32, 24, 24, 22, 22 and 22, and the vice screen uses exactly half of each, as the doc comment says. The router also creates a SunmiS2ScreenController and passes it the presentation flag as isPresentationScreen, so one controller class can draw either screen.

The shared styling types are moving to a design-system vocabulary, so these call sites have to move with them. The slots become title1, title2, title3, bodySemiBold, bodyRegular, footnoteSemiBold, footnoteRegular and caption. TextStyle's parameters become textSize and fontWeight. The controller's constructor parameter is now isPresentation, which matches config.isPresentation. Because every one of these arguments is passed by name, nothing here compiles until the names agree with the new declarations.

I'm treating this as a pure rename. Every value stays as it is. The mapping is one-to-one: title→title1, subtitle→title2, content→title3, actionButton1→bodySemiBold, actionButton2→bodyRegular, notice1→footnoteSemiBold, notice2→footnoteRegular, micro→caption. Some new names suggest different weights than we use. The "SemiBold" slots still get FontWeight.BOLD, and I am not choosing new weights here. Redesigning the type scale is a separate decision, and mixing it in would make it hard to tell whether the output changed. I'm also keeping named arguments rather than switching to positional ones. Named arguments protect the mapping from the new declaration order. The vendor-machine router already lists footnoteRegular before footnoteSemiBold, and that only works because the arguments are named.

The edge cases I need to keep are mostly about which slots get set and which fall back to defaults. The Sunmi "normal" single and dual routers deliberately leave out the two footnote slots on the main screen so the Typography defaults apply. Their doc comments say so, and I'll reword those comments to the new names so they stay true. Getting this wrong by adding or dropping a slot would silently change the text size on screen without breaking the build. In the S2 dual router all eight slots are set on both screens, so defaults don't come into play there. The half-scale relationship between main and vice has to survive the rename too: caption is 22 on main and 11 on vice, just as micro was.

Several other places change alongside this. The vendor-machine router and both Sunmi normal routers get the same slot and parameter rename. In the normal dual router, CheckoutWrapper.getDeviceInfo() becomes the deviceInfo property, and the device name is still read on every page build. Anything in the remaining code that reads typography slots by their old names will also need updating. That probably includes the text views inside the controllers that apply title or micro styling. I still need to check those, because any reader I miss shows up as a compile error rather than a visual change.

For tests, the useful thing to pin down is that nothing visible moves. A check on the S2 dual router should confirm that each of the eight new slots on the main and vice typography has the textSize and fontWeight its old counterpart had, with every vice size equal to half the main size. For the normal routers, a test should confirm that footnoteSemiBold and footnoteRegular on the main typography still equal the Typography defaults. Finally, a test should check that the controller is created with isPresentation matching the config in both the presentation and non-presentation cases.